The login presenters cast `view` to `BaseView?` every time they build a `LoadingViewObserver`. This includes the salesman password login and its agreement lookup. The cast adds noise and keeps an import alive only for that purpose. It can also hide a type mismatch until runtime instead of catching it at compile time. The goal is to pass the view straight through with behaviour unchanged across all the login presenters.

In `LoginByPassForSalesmanPresenter`, both `loginForSalesman` and `getAgreement` subscribe with a `LoadingViewObserver` built from `view as BaseView?`. The same pattern appears in `LoginOneStepPresenter`, `LoginByPassPresenter` and `LoginPresenter`, including its telephone-code call. The only reason `com.zallavio.chengjiao.presenter.BaseView` is imported in these files is the cast. I'm dropping the cast on the assumption that the contract views already satisfy whatever `LoadingViewObserver`'s constructor expects. That probably means the base presenter's view type is bounded by `BaseView`, but I still need to confirm this against the presenter base class and the contract interfaces. If the view type isn't a subtype, the code won't compile. That failure is better than an unchecked cast blowing up later, so I'm not keeping a safe cast or adding an overload.

Nullability needs a check. The cast produced a nullable `BaseView?`, so the observer constructor should accept a nullable argument, or `view` should already have the matching nullability. If `view` is nullable and the parameter isn't, I'll have to decide how to handle that rather than force it. After the cast is gone, the `BaseView` import has no use and I'll remove it in every file I touch. Runtime behaviour, including the toast texts and the agreement URL handling, stays the same. The real test is that the module compiles, plus a quick check that the loading indicator still shows and hides during login.